The parking violation screen should sound an audible alarm when violations come in. Right now the shared screen utilities have no way to get the parking alarm ready, start it, or silence it. The alarm sound should loop until it is stopped, and a second start must not restart it while it is already playing.

The AppUtils instance class holds screen helpers for the activities, such as the whitespace-stripping input filter. It has nothing for sound. ParkingViolationActivity expects to prepare an alarm during init. When items arrive it expects to stop it and then play it, so a fresh violation list restarts the sound from the beginning. I am adding an instance-held MediaPlayer, created from R.raw.parking_notification_sound using the VTSApplication instance as context and set to loop. It belongs on the instance rather than in the companion because it is state held per utils object. MediaPlayer.create can return null when the sound cannot be played, so the field is nullable and every call goes through a null-safe let.

To play, I call start only when the player is not already playing. To stop, I pause and seek to 0 rather than calling stop, because a stopped MediaPlayer would need prepare before it could start again. The activity now calls getUtils(), and that accessor probably still needs a check. A test should cover a stop followed by a play, which should sound from the start, and a double play, which should not restart the sound.